The timed-text stream group no longer compiles against the reworked shared contracts: the subtitle feature's config is no longer assignable as a property, and the stream-group interface probably no longer declares a stream type. Bring the timed-text implementation in line so it builds and behaves as before.

Today `TimedTextStreamGroupImpl` pushes config to the feature by assigning `playbackSubtitleFeature.timedTextConfig`. It does this in two places, each on `mainThreadHandler`. One is right after `notifyStart`. The other is when a new config arrives. In that second case `currentTimedTextConfig` is stored before posting, so a later start reapplies the newest value. The subtitle feature is probably moving from a mutable property to an explicit setter operation, so both assignments must become calls to that setter. Separately, `type` is marked `override`, which fails once the parent interface drops that member. I keep `type` as a plain public `val` instead of deleting it, because other code may still read `StreamType.TimedText` from this class. That still needs a look.

The ordering and threading stay unchanged: config is still applied after `notifyStart` on the main thread, and the stored value is still updated before posting. A test should check two things. First, a config set before start reaches the feature after `notifyStart`. Second, when two configs are set quickly, the later one is what the feature ends up with.